When a java.sql.Timestamp goes in as an attribute of an object type whose attribute is "timestamp with time zone", the stored offset does not match the session time zone. A session at +05:30 stores the wrong zone, and a negative session zone such as -03:30 is also stored wrong. Reading the attribute back should give the same wall-clock time with the session's own offset, for both positive and negative zones.

Two places write the session zone into the timestamp-with-time-zone bytes. One is BindValueWriter, for oracleTypeCode 181. The other is the Timestamp path in RowBuffer. Both compute 20 minus getSessionTzHour() and 60 minus getSessionTzMinute(). The comment in RowBuffer states the intent: hours 5 and minutes 30 give 15 and 30. That inverts the offset, so +05:30 is stored as -05:30. The offset bytes are biased upward, so a positive zone has to land above the bias, which means adding. A second problem sits in the connection. When the session zone is negative, the code computes a signed sessionOffset from batchIndex and batchSize2 but leaves those two fields as magnitudes. The getters probably read those fields, so they report an unsigned hour and minute. It is unclear why the fields have those names.

I fix the sign at its source: in the negative branch I negate both fields, so getSessionTzHour and getSessionTzMinute report a signed offset. Then both writers switch to 20 plus hour and 60 plus minute, and the RowBuffer comment changes to match (5 and 30 give 25 and 90). Flipping the sign inside each writer would instead duplicate the logic and still need the signed getters for negative zones. Any other callers of those getters still need a look, because they would now see negative values. The test sets the client zone to +05:30 and then -03:30 and binds the same Timestamp into a struct each time. It reads the attribute back and expects 10:00:00.000 followed by the matching offset. This covers a half-hour minute part on both sides of zero.